Rescheduling every alarm from the alarm list does not reliably handle all rows. The background job walks the list's cursor while each alarm's record is refreshed, and each refresh makes the loader reload and close that same cursor. The loop can then fail or stop early, leaving some alarms unscheduled. Every alarm in the list should be rescheduled and refreshed exactly once, even though the list keeps reloading while the job runs.

Right now rescheduleAllAlarms hands the Cursor straight to an AsyncTask. In doInBackground it checks for null or a zero count, moves to the first row, and builds an AlarmRecord from each row. For each one it calls AlarmScheduler.rescheduleAlarm and then AlarmRecord.refresh, which writes to the content resolver. That write probably fires a change notification, the loader reloads, and the cursor the task is still reading gets closed, so the next moveToNext or AlarmRecord constructor runs on a closed cursor. The cursor belongs to the loader, and the background loop races its lifecycle.

My fix is to copy the rows into a List<AlarmRecord> on the calling thread, before any refresh can happen, and have the task loop over that list. The null and empty checks move along with the copy, so a null or empty cursor still leads to no work. I thought about re-querying inside the task or holding the cursor open some other way. But the task only needs ids and AlarmRecord already reads a row, so a snapshot is the simplest choice. The cost is reading every row on the main thread, which should be cheap for an alarm list. I also leave the cursor's position moved past the end, and I should confirm the caller does not depend on that. A test should check that every row's id is rescheduled and refreshed once, even when each refresh closes the original cursor.